The enhancement advertising screen no longer builds. It still calls shared helpers by names and forms that have since changed: the brush tint modifier, the bitmap-from-resource helper, the neural run wrapper, the purchase lookups, the Poppins font, the navigation call and the image comparer's parameters. It also uses the old Compose pager API, where the page count was passed to HorizontalPager. I want the screen to compile against the current helpers and the current Compose foundation pager, with the same behaviour as before. Nothing the user sees should change, whether in the carousel, the enhancement buttons, the try button or back navigation.

The screen currently mixes several API shapes that the rest of the project has moved away from. HorizontalPager is given pageCount = Int.MAX_VALUE directly. The ImageComparer call passes sourceImageBitmap, transformedImageBitmap, width, height and currentProgress, plus two bare positional arguments. Drawables are turned into bitmaps with an extension call like R.drawable.x.imageBitmapResource(). The screen width comes from a toPixels() call. Tinting is done through tintWithBrush from app.components. The comparer file already treats imageBitmapResource as a plain composable that takes an id, and it calls applyBrushToMask from app.ui as a Modifier extension. So this file is simply out of step with those helpers.

For the pager, the newer foundation API takes the page count as a lambda on rememberPagerState and drops the parameter from HorizontalPager. I will pass { Int.MAX_VALUE } there. The "not subscribed" screen is being moved the same way with { 2 }. The wrap-around logic, page % enhancements.size, stays exactly as it is. I am only rewording the comment so it no longer names a pageCount parameter. The initial page stays 0.

The ImageComparer call is the riskiest part. Two of its arguments are positional, {} and false, and once the parameter names change, positional passing is easy to get wrong. I will switch every argument to a named one. The bitmaps become originalImageBitmap and enhancedImageBitmap, and the sizes become viewWidth and viewHeight. The progress becomes sliderOffset, the empty lambda becomes changeOffsetX, false becomes showSlider, and isComingSoon and autoScrollEnabled go to showDivider and sizeByHeight. I am mapping these by position, so I still need to check ImageComparer's signature and confirm that the order lines up and these are the intended slots. The swapped bitmap order, secondImage as the original, is deliberate because of the [enhanced, original] ordering in enhancementToCarouselImage, so it stays.

The remaining fixes are all renames. I replace the tintWithBrush import with applyBrushToMask from app.ui, and FullScreen becomes NeuralRunOrFailInterface with the same arguments. The price comes from getOneTimePurchase, and the name resource from PurchaseDatabase.getPurchaseNameResId, which is probably a type-level function rather than one on the instance. The font becomes PoppinsFont.poppins, and navigation uses onToggle("images", false) in both the try button and the BackHandler. Screen width moves to with(LocalDensity.current) { ... toPx() }, which needs a new LocalDensity import. The carousel item factory in AutoScrollingLazyRow now probably returns a lambda, so I invoke it with the row scope and index. I still need to check its real signature.

Some edge cases are worth noting. screenWidth is still passed as the carousel's height, so the comparer stays as tall as the screen is wide. The "custom_change_hair_color" id still needs a branch in every lookup. The not-implemented enhancements still throw.

Most of this is checked by compiling. A UI test should still pin down the behaviour I am trying not to change. It should check that the carousel starts on page 0 and wraps by modulo, so that with three ids page 4 shows the second one. It should check that the try button stores the current id in imageId before navigating to "images", and that system back goes to the same place. It should also check that the button label shows the one-time purchase price followed by the inline icon.